The test screen helper lets a launched activity land on top of the previous one, and drops finished activities, without taking the covered activity through its pause/stop lifecycle or bringing it back when it is uncovered. Tests therefore miss behaviour tied to those callbacks. Describing a tab activity that has no tabs yet should also work instead of producing misleading or broken text.

Right now, when the screen drains started intents for our own package, it pushes the new activity built by Device.start onto the stack and leaves the current top untouched. When it later pops finishing activities, it just discards them. So the activity underneath never sees the pause/stop it would get on a device when covered, nor the restart/resume when the one above finishes. I want the Device helper to handle that: before starting the new activity, cover the current top; when popping a finishing activity, uncover passing both the popped one and the new top, so it can finish the old one and revive the one below. Those two helpers live in Device and still need writing; the pop loop keeps its stack.size() > 1 guard, so there is always a top to uncover.

Separately, when describing a TabHost with getCurrentTab() below zero, I'll print "no tabs" rather than reading the tab widget's visibility. Tests should check that a covered activity is paused and resumed on return, and that an empty tab activity describes as "no tabs".